DownloadTask cannot pass the per-item load job straight to withContext as its suspending block, because ItemLoadJob only exposes run(). The job should run that way, under the surrounding job, while every existing way of creating it keeps working.

Today ItemLoadJob is a plain class holding the service, repo, items and index. Its only entry point is the suspending run(), which records coroutineContext[Job] on service.activeJob before doing its work. DownloadTask wants to build it with a trailing continuation and hand it to withContext as the block, but nothing here satisfies that block's function shape. DelayedInitJob gets the same treatment, so I follow that pattern.

I make the class implement (Any?, Continuation<Any?>) -> Any?. Its invoke starts suspend { run() } with startCoroutineUninterceptedOrReturn on the given continuation. A suspension therefore comes back as the intrinsic marker, and a direct result is returned as it is. I add a secondary constructor with an unused trailing Continuation parameter and keep the four-argument primary constructor so current callers are unaffected. Unlike DelayedInitJob, run() takes no scope, so the scope argument is ignored.

The subtle part is context. The lambda inherits the continuation's context, so activeJob should be the withContext job. A test should pin that down, along with returning run()'s result and propagating a cancellation.